The service category holder, which animates the small indicator beside the home screen's category tabs, depends on the app's own tween animation classes for its 150 ms slide. We want the holder to rely on Android's standard animation framework for this instead. The indicator should behave as it does now: it becomes visible when the slide starts, shifts right by a small pixel offset only while its tab is selected, and after the animation ends or is cancelled it is hidden on the selected tab and visible on the others.

Right now `ServiceCategoryHolder` keeps a `TweenAnimator` that `initAdapters` builds with `TweenAnimator.ofInt(1, 10)`, a 150 ms duration and a `LinearInterpolator`. When a tab is chosen, the holder cancels and ends that animator. It then adds an update listener that calls `updateTranslation`, and an `AnimatorBase.AnimatorListener` that sets the view's visibility on start, end and cancel. `updateTranslation` takes a `TweenAnimator`, reads `getAnimatedValue()` as an int and, only while `selectedTab == position`, sets `translationX` to `20 * value / 10`. That gives 2 to 20 px as the value runs from 1 to 10. The holder is tied to the app's own `app.anim` classes, and the aim is to move it onto the platform animator.

The API shape is nearly identical, so I am doing a type swap rather than a rewrite. `android.animation.ValueAnimator` has `ofInt`, `setDuration`, `setInterpolator`, `cancel`, `end`, `addUpdateListener` and `addListener`. `Animator.AnimatorListener` has the same four callbacks: start, end, cancel and repeat. So the field type, the factory call, the listener's parameter types and the parameter of `updateTranslation` change, along with the two imports. The callback bodies stay the same. I could have wrapped the platform animator in the existing `AnimatorBase` interface, but that would keep the holder tied to the custom package for no benefit. I also considered `ViewPropertyAnimator` on the view, but that would change how the offset depends on `selectedTab` for each frame. Keeping `updateTranslation` keeps that logic exactly as it is.

There are a few details to check. `ValueAnimator.getAnimatedValue()` returns an `Object`. With `ofInt` it is an `Integer`, so the existing `(int)` cast still unboxes correctly. The integer maths is unchanged, so the translation range stays 2 to 20 px. The end and cancel callbacks call `animator.end()` and `animator.cancel()` on the same animator. The platform class has its own rules about re-entrant end and cancel calls, so I need to look at whether these calls trigger the callbacks again under `ValueAnimator`. Any other code that still imports `app.anim` probably needs the same treatment, so I will search the project for it.

A Robolectric test should build the screen, select a tab, and advance the main looper past 150 ms. After that it should check three things. The indicator on the selected tab ends up `GONE`, and the indicators on other tabs end up `VISIBLE`. While the selected tab's indicator is running, its `translationX` stays between 2 and 20. Selecting a tab again restarts the animation without leaving a stale visibility behind.